The FreeText (typewriter) editing flow and the text-markup handler can't get what they need from the annotation controller. When a history entry changes by itself, the undo/redo buttons are not refreshed. The overlay's annotation editor stays open after the typewriter tool takes over an annotation. Editing from reading mode does not open the annotation panel first. The default selection frame is drawn even while the typewriter tool draws its own. The markup handler cannot reach the render view. These behaviours should all work.

Today the controller keeps updateHistoryState private. It pushes rollback and redo state to stateListener only from inside its own flows. A FreeText edit whose history entry changes on its own has no way to ask for that refresh. I'll make updateHistoryState public and add a plainly named notifyHistoryChanged that forwards to it. Callers then have a clear entry point that does not depend on internal naming. The rest of the callbacks are thin wrappers over things the controller can already reach. exitEditMode gets the PDFAnnotationView from OverlayManager's overlay and calls closeEditor, guarding the null view that appears when no annotation is being edited. exitInputMode calls onEnterAnnotation and then exitEditMode, so starting an edit from reading mode opens the annotation panel first. isFrameHidden is true only while currentToolIndex equals TOOL_TYPEWRITER, because that tool draws its own frame. getRenderViewLogic just exposes getRenderView for TextMarkupAnnotationHandler.

In dispatchAnnotationChange I'm also swapping the direct tools[index] access for getTool(index), in both the onSelect call and the getStyle call. createTool fills the array per index, so a slot may be empty. getTool probably creates a missing tool lazily, so a pending annotation whose tool hasn't been built yet won't hit a null entry. I still need to check that getTool really does that. The existing index != TOOL_NONE guard stays in place.

Other classes are being adjusted to the same surface in parallel: AnnotationNode now implements AnnotationBean, and several tools have accessors renamed. I need to check that every caller of these new methods compiles. Tests should check three things. notifyHistoryChanged fires onRollbackChanged and onRedoEnabledChanged with history.hasTempItems(). exitEditMode does nothing when there is no annotation view. isFrameHidden is true only for the typewriter tool.